The avatar list in the buddy-verification adapter sets up and loads images through classes and methods with opaque one-letter names, such as c_2, d_2 and chained a()/b()/c() calls. Nobody can tell from reading it which placeholder shows when, what is cached, or how the avatar is drawn. The same pattern appears in other adapters and views. I want this code to use the image loader's own readable API, so it is clear and maintainable. Avatars must look and behave exactly as they do today.

Right now the adapter builds an instance options field with c_2.a(). It sets default_user_pic three times through b(), a() and c(). It passes three true flags, an EXACTLY scale type from com.a.a.b.a.d, RGB_565, and a com.a.a.b.c.b(10) displayer, then finishes with a(). In getView it calls d_2.a().a(url, holder.avatar, options). These are probably the Universal Image Loader builder and singleton, but the names say nothing about intent. The only way to tell the overloaded a() calls apart is by argument type.

I'll switch the imports to DisplayImageOptions and ImageLoader and rewrite the chain with named builder methods. The main risk is mapping each call correctly. My reading is that the drawable setters are b() for an empty URI, a() for loading and c() for failure. The three booleans are probably memory caching, disc caching and EXIF handling, in that order. The displayer is probably RoundedBitmapDisplayer with radius 10, and the final a() is build(). If any of these is mismatched, placeholders or caching change without any error, so I'll check the mapping against the library before relying on it. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. Keeping the full package names inline for the scale type and displayer matches how the code already reads and keeps the imports minimal.

BoardHeaderView, PinListAdapter and MessagePinAdapter have the same pattern and need the same treatment. Nearby uses of DensityUtil and the user id field also need a look, in case their names don't line up with the helper and model classes. To verify, I'd check that an empty avatarUrl shows default_user_pic, that a failed load shows it too, and that loaded avatars keep the same rounded corners.